The order item adapter accepts a goods-picture click callback typed as OnGoodsOrderPicInfoListener. That is a narrow, single-purpose interface. Callers that already handle user selections through the shared selection listener cannot plug into the adapter. The adapter should accept the general user-selection listener, so goods item clicks travel through the same callback path as other selections.

OrderItemInfoAdapter keeps a goodsListener field of type OnGoodsOrderPicInfoListener, written with the full package name. It also keeps a separate OnViewPositionListener for number clicks. setOnGoodsOrderPicInfoItemClickListener stores whatever it receives in goodsListener, so only that dedicated interface can be registered. I'm switching the import, the field type and the setter parameter to OnUserSelectListener. I'm leaving the setter's name alone so existing call sites keep compiling by name, and only their argument type has to change.

The risky part is wherever goodsListener is invoked, probably in getView or when the adapter wires up GoodsOrderPicInfoItem. That call has to match OnUserSelectListener's method signature, which I still need to confirm. Every activity or fragment that calls setOnGoodsOrderPicInfoItemClickListener needs its implementation updated. If nothing else uses OnGoodsOrderPicInfoListener afterward, it can be removed. A test should check that clicking a goods item fires the registered OnUserSelectListener with the expected item.